The product listing presenter and its view contract use names that say something different from what the code does. addItemToBasket only opens product details. The handler named onPageScrolled is probably the wishlist toggle handler. showProducts appends a page, while appendProducts replaces the whole list. getBasketId returns the app install or update time, and getLastSyncTime returns the last time the rate-app dialog was shown. Anyone reading or changing this screen is likely to wire things up wrongly. Every name should describe its real behaviour, and nothing about what the screen does may change.

Today a product click records the click and then calls addItemToBasket, which resolves the listing action and calls openProductDetails. Nothing goes into a basket. On the view side, SearchResultsView.showProducts is documented as appending a further page, and the fragment forwards it to adapter.appendProducts. SearchResultsView.appendProducts is documented as replacing the list, and it forwards to adapter.setProducts. loadedSession fills lastInstallTime from interactor.getBasketId() and lastDisplayDate from getLastSyncTime(). Those are extension aliases over getDurationEnd and getDurationStart, whose names say nothing useful either. checkRateAppDialog reads getLastSyncTime again before each attempt. None of this is a bug, but every name points the reader at the wrong thing.

I want the real members to carry the right names, not just the aliases. So the presenter gets showProductDetails and onWishlistToggled. The view contract gets appendProducts for the paging path and setProducts for full replacement. It also gets openEnergyRatingPdf, openEnergyLabelImage, updateSortFilterBarEnabled and showWishlistLimitFeedback. On ProductContract I name the readers after what they return: the app-update time and the rate-app time. I could leave the underlying names alone and only rename the extension layer, but then the fragment overrides would still say setToolbarTitle while opening a PDF. I could also just add comments, but comments do not stop a misleading call site. The extension layer only follows the new member names, so this remains a rename with no behaviour change.

The risky part is the showProducts/appendProducts swap. Both have the same signature, so if I rename in the wrong order, or miss one call site, the code still compiles. Next-page loading would then silently replace the list, or a filter refresh would append to it. So I rename appendProducts to setProducts everywhere first, then showProducts to appendProducts. Then I check each presenter call: loadNextPage should append, and the initial load, the facet update and the sort path should call setProducts. The same care applies to the rate-app values, because lastInstallTime and lastDisplayDate are both Long and would accept each other's source without complaint.

Other code has to follow. Every implementer of SearchResultsView and SearchTracker needs the new override names. That includes the fragment's trackNullSearch, trackProductAdded and trackProductRemoved, and the abstract setToolbarTitle, which was called setToolbarTitle2. Any caller of onPageScrolled outside this presenter, probably the adapter or the fragment, still needs a look. So do the ProductContract implementation and any fakes used in tests.

Tests should pin the wiring rather than the names. Loading a second page should call appendProducts on the view with only the new page. Initial load, filter and sort should call setProducts with the full list. A product click should open product details with the resolved config. The rate-app attempt should receive the app-update time as lastInstallTime and the rate-app time as lastDisplayDate, and the second one should be re-read on each check.